Several helper methods used by the exhibition detail screen have names that do not say what they do. A call named as if it loads collect state actually checks whether the item is collected. One named as if it loads time slots fetches the exhibition schedule. The HTML request only fetches share information, and the link builder returns the detail page address. The helpers should be renamed to describe their real purpose, and every screen that calls them should be updated. The screen must keep working exactly as it does today. This matters because misleading names have made the code hard to follow and to change.

On this screen, loadData reads the type extra, which defaults to 7, and builds linkUrl and shareText from exhType and linkId. It then creates the handler and calls StringUtils.requestHtml with linkUrl, followed by ZalvoniaApi.loadCollectState. Later, the introduce section calls loadExhibitionFiles for the booth images, and the guide section calls loadTimeSlots and loadExhibitionNews. The news units are filled through bindNews. Each of these names describes a mechanism, or misdescribes the result. The handler is an ExhibitionDetailHtmlHandler, but the call really fetches the share info. loadExhibitionNews is fed forumListCallback with type 2, so it is returning extender entries, not news.

The helpers themselves are being renamed, so this activity only has to follow them. The new names are buildDetailUrl, fetchShareInfo, checkCollect, getExhibitionFiles, getExhibitionSchedule, getExhibitionExtenders and setData. I am deliberately not adding wrappers that keep the old names alongside the new ones. That would leave two names for each action, and the vague name would keep being copied into new code. A clean rename across callers is simpler, and the compiler catches every caller I miss. The main activities need the same treatment: isStale becomes isOlderThanHour and getRequest becomes searchTitleImages.

Order matters here, and the existing comments explain why, so I keep them intact. exhType has to be read before the two URLs are built from it. imageHandler has to exist before the share-info fetch receives it. initGuideView has to run before the schedule and extender calls, because their callbacks write into the containers it assigns. showContentByFlag still depends on views from initViews. The renames must not reorder any of these calls, and all the arguments stay the same: the "1", 0, 3 paging for booth files and the 2 passed for extenders are unchanged.

Outside this file, I still need to confirm the renamed methods keep their old behaviour and signatures. Only names should change. Any other caller of buildLinkUrl, requestHtml, loadCollectState or the news unit's bindNews elsewhere in the project also needs updating. I should also check for reflection or string-based lookups of these names, though that is probably unlikely here.

Because this change is meant to keep behaviour the same, tests should fix the data the screens depend on rather than the method names. The parsers should be tested by feeding them a reply and reading values back under the accessor names the screens use: link id, title, image paths built from the stored base path, dates, state, address and comment replies. Whatever the local store saves should come back unchanged from a fresh query. If these tests pass both before and after the rename, that is good evidence the rename altered names and nothing else.